Content jobs that now run against the content repository, such as the live-TV M3U import worker, cannot reach the stream-name data or log their failures through that repository. They should get both from it directly. That lets the import run inside a database transaction and report errors consistently.

ContentRepository already exposes database, userData and session as plain getters over its constructor fields. It offers nothing for the stream-name store behind psBackupDbData. Logging a failure means calling the companion's reportError and passing the repository in by hand. RefreshDataWorker is moving from AppContext to ContentRepository, and M3uLoader now builds it inside a withTransaction lambda. The worker, and probably other jobs, therefore need these things reachable from the repository itself.

I'll add a streamNames getter typed as StreamNameRepository that returns psBackupDbData, in the same style as the existing getters. I'll also add an internal instance reportError that forwards to the companion with this. I'm keeping a thin wrapper rather than moving the logic, so existing companion callers keep working. response stays nullable, as the companion presumably expects. A test should check that the instance reportError records the same entry as the companion call, and that streamNames returns the backing store.